The coordinate converter can print impossible minute or second values. A degrees-and-decimal-minutes value just below a whole degree, such as 29.999999999, comes out as 29° with minutes that round to 60 instead of carrying over to 30°0′. The degrees-minutes-seconds output can likewise show about 60 seconds or land on the wrong minute. Every output should be a valid, correctly carried reading.

In the decimal-minutes formatter I take the fractional part of the absolute value, multiply by 60 and pass it to formatFixed with 6 decimals. Nothing rounds before the split, so 29.999999999 floors to 29 degrees and leaves minutes just under 60, which formatFixed then rounds up to 60. The seconds formatter already rounds the absolute degrees to 4 second decimals first. But it then rebuilds minutes from (absolute - degrees) * 60 in floating point, so a value meant to be exactly 15 minutes can come out a hair below. Flooring that gives 14 and leaves roughly 60 seconds.

I fix both the same way. I round the magnitude once, in the smallest unit that gets printed: total minutes to 6 decimals, or the seconds within the degree to 4 decimals. Then I derive the larger units from that rounded total by flooring a division by 60, and take the rest by subtraction. Since everything comes from one rounded number, the carry happens naturally. The sign is still written once in front and the parts are built from the magnitude, so -30.5 keeps its form. Tests should cover 29.999999999 in both formats carrying to 30° with zero minutes and seconds, 30.2625 giving 15′ and 45″, and a negative input.